In the downloads test, two album pages, "三国故事" and "上下五千年", each repeat the same block of code. Each block waits for the programme list to fill, to hold a minimum number of entries and to show more than one row, and only then taps a row. The two copies differ only in the minimum count. Duplicating them makes the test harder to read and easy to let drift apart. I want a single, clearly named way to wait for an album page's list, with the same behaviour as today.

At present the test looks up the ListView with id category_request_more_detail_list on each CategoryRequestMoreDetailActivity. It then asserts that Host.idleUntil returns true for a condition. The condition is that the adapter is non-null, getCount() is at least a threshold, and getChildCount() is greater than 1. The paid album uses a threshold of 3 and the second album uses 4. Apart from that number, the two anonymous Callables are identical. Later steps depend on this wait: they click the program_down_img of child 1 and of child 0, so at least two rows must be laid out first.

I plan to move the lookup and the wait into a private static helper. It takes the activity and the minimum programme count, and returns the ready ListView. The count parameter must be final so the anonymous Callable can capture it, which fits the Java style this test already uses. A helper that returns the list is better than one that only waits, because each call site still needs the view to click on. Keeping the assertTrue inside the helper means that a timeout fails the test in the same way it does now.

The conditions have to stay exactly as they are: the ">=" on the count and the "> 1" on the child count. Loosening them would let the getChildAt(1) call hit a row that has not been laid out yet. The player-page wait further down checks something else, so I leave it alone. No new test is needed. The existing assertions on the toast text "该节目不能下载" and on assertDownloaded for "14" and "13" should pass unchanged, and that confirms the refactor keeps the same behaviour.